Several names in the canvas code say something other than what they hold, and this makes the drawing code hard to follow. The static int array in GameCanvas that turns a soft-key label number into a sprite id is named as if it held key codes. The parameter of vibrate has a meaningless one-letter name, though it is the duration passed on to the display. Readers of the soft-key drawing code and callers of vibrate are misled. I want these names to state what the values are, with no change in behaviour, so the code can be read and kept up without guessing.

In GameCanvas, the static final array keyCodes holds 0, 10, 11, 12, 13 and 207. The paint code reads it only with leftLabel, rightLabel or the constant 2, and passes the result straight to SpriteLoader.drawSprite. The comment there already explains that it maps a label number to a sprite id, with 0 meaning no label. So the array does not hold key codes at all; it is a lookup table from label to sprite. The name is misleading, and anyone reading the key handling may confuse it with real key codes. I will call it labelSprites. That name says what goes in, a label, and what comes out, a sprite. I will also update the comment that names it so the two stay in sync.

The vibrate method takes an int named r and passes it to Main.display.vibrate. That value is a duration in milliseconds, so millis is the honest name. This is a parameter rename only. Callers do not change, and the try block that turns vibration off after any exception keeps its current behaviour.

The same clean-up runs through other classes. GameFlow's okTargetScreens becomes backTargetScreens, optionCount becomes promptLineCount, and cursorFrames and cursorSprites get new names. In ReelMenu, spriteFrame becomes fontId, and closing and opening become expanding and collapsing. The test files have to follow these names. Because labelSprites is public, I still need to check every other reference to GameCanvas.keyCodes in the project, or the build will break. No test is needed for the behaviour itself, since nothing changes. Compiling the project, plus the existing harness tests passing with the new names, is enough to confirm that no reference was missed.